In the dashed-outline drawing of ImageAnalyzeRectView, the running value that tracks how far along the path each dash starts is named startX. It is not an x coordinate but a distance along the whole outline. It should be renamed so that readers stop misreading the dash layout math.

The dash layout code splits the outline's length into corner and side segments. It calls addSegment with a running float, then adds sideLength or topLength to move past the gaps. It keeps that running position in a local called startX. The comment above explains positions such as a dash clamped at 772.5, which are offsets along the full perimeter. They are not horizontal coordinates, so the name "X" suggests the wrong axis once the path turns a corner. I plan to rename the local to distance. The arithmetic, the call order and the dashPath.addPath(segmentPath) step stay exactly as they are, so drawing does not change.

Only this method uses the local, so nothing else in the file needs updating. Renaming the parameter inside addSegment might also help, but it still needs a look. There is no behaviour to test. A drawing or screenshot check of the dashed rectangle should come out the same as before.